The account reset-email form, along with the sign-in, nickname, reset-password and custom-price forms, builds each text field from Anko's design text-input-layout factory, then treats the result as our own FormInputLayout class. Opening these screens should show the email and password fields with their hints and register them with the form validator, without failing. The fields should be typed as what the factory actually produces, so the forms open and validate.

In ResetEmailAnko, the password and email fields are created through Strings.invokeOnView with $$Anko$Factories$DesignViewGroup.INSTANCE.getTEXT_INPUT_LAYOUT(), and the returned View is cast to FormInputLayout. That factory probably builds org.jetbrains.anko.design._TextInputLayout, not our FormInputLayout. If so, the cast fails as soon as the form is built, before setHint or validator.add ever run. That would break the whole screen, not just one field.

The straightforward fix is to cast to _TextInputLayout and import it in place of FormInputLayout. I keep the factory call the same, because its result is what the layout tree and its layout params expect. I could instead switch to a factory that produces FormInputLayout. But nothing here suggests one exists, and the same cast pattern shows up in AuthAnko, NickEditAnko, ResetPwdAnko and CustomPriceAnko, so every one of those sites has to change the same way. In AuthAnko I also replace ViewHelpers.concat with Strings.concat for the wrong-parent message, so it no longer depends on ViewHelpers.

One thing still needs a look: this.validator.add has to accept the layout it is given, probably a TextInputLayout. If it was declared to take FormInputLayout, its signature has to widen. The "password" and "email" keys stay the same, so onSubmitResetEmail still finds its fields by the same keys. A test should inflate ResetEmailAnko with a real context and check two things. It should show that both fields are built with the expected hints, and that the validator handed to the submit handler holds entries for "password" and "email".